Picking an image from the album for a support attachment overwrites the user's original picture file with a compressed copy. The chosen image should stay untouched. The upload should still send a compressed copy, and each picture in a multiple pick should keep its own copy.

Today the compression step in TakePhotoUtil writes its output to new File(path). For a camera shot that path is FILEPATH_CAMERA, which is fine. For an album pick it is the chosen image's own file, so that file gets deleted and recreated with the compressed bytes. The media scan broadcast also fires on the path before anything is written. I will keep FILEPATH_CAMERA as the target for camera shots. For album picks I will write to the cache dir under "album_" plus the picture's name. Keying the copy by name, not one shared file, keeps the pictures of one multiple pick from clobbering each other. The scan broadcast moves after the write and uses Uri.fromFile on the real output. While in the picker I will also guard against an empty cursor or a missing DATA column, and show the not-found toast instead of crashing.

The station server test currently compares the original picture's bytes with the uploaded file. That now has to compare against the cache copy under the same "album_" name. Ideally the test also checks that the original file still holds its initial bytes.